In DiySubtypeEffectUtil, three mask-crop helpers force-unwrap bitmap1 with `!!` right after a `?: return bitmap0` fallback has already made it non-null. The redundant assertions clutter the code and raise compiler warnings. Remove them without changing behavior.

In each of the three spots, bitmap1 is produced by an expression ending in `?: return bitmap0`, so it is probably declared as a non-null val. If so, Kotlin smart-casts it, and the later `bitmap1!!` passed to maskCropFitCenter (twice) and maskCropFixText can never throw. It is just noise and a "non-null assertion on non-null type" warning. Dropping the `!!` leaves the runtime behavior the same. A null source still returns bitmap0 early, and a non-null one flows into the crop exactly as before.

I still need to check that bitmap1 is a `val` and not a `var` that is reassigned between the elvis and the call. A `var` could break the smart cast and then fail to compile. I should also check that the parameters of maskCropFitCenter and maskCropFixText accept a Bitmap as typed. Nothing else needs to change. Since behavior is unchanged, a clean compile with no new warnings is the main check.